Retenciones documents are not handled as namespaced XML: the root retenciones:Retenciones element is written as a plain child, and reading treats it like any other node. Writing and reading should both handle the document's namespaces properly, so round-trips and complements such as arrendamiento en fideicomiso come out right.

Today writeXml creates the root through appendChildElement(parent, "retenciones:Retenciones"), and readRetenciones starts with readBase(parent). As far as I can tell, neither step treats the root as the place where the document's namespace prefixes are declared, even though the element name carries the retenciones prefix. Complement nodes such as ArrendamientoEnFideicomiso are now becoming real XML nodes with their own namespace and schema location, so the root has to handle namespaces consistently when it is written and when it is read.

My plan is to switch the root element to the namespace-aware helpers: appendNamespaced on write and readNamespaces on read. Only the root needs this. Child nodes can keep using plain appends under a prefix that is already declared. The null-parent RuntimeException stays as it is, and so does the attribute handling: Version and the other required attributes, the optional ones that become null when blank, and Sello, which keeps "" when missing. The other callers of these helpers still need a check. A test should write a document, parse it back, and confirm that the namespace declarations survive along with the attribute values.